If the GL renderer fails to initialize, for example because making the EGL context current throws, the failure disappears without a trace. The tasks queued while waiting for init are thrown away, and this can race with other threads adding to that queue. The failure should be logged, the queue should be cleared cleanly, and the renderer should stay not-ready so a later start can retry. A regression test should cover this.

Right now the init path in GlTask catches a RuntimeException and calls target.pendingTasks.clear() with no lock and no log. postTask reads ready and glHandler outside the pendingTasks lock and only takes the lock to add. So a task posted from another thread can land in the queue just after the init drain, or during the clear, and then never runs. I'm logging the exception under the "GlTask" tag with Log.e and clearing the queue while holding pendingTasks. In postTask I'm moving the ready check inside that same lock, so each task is either queued before the drain or posted after it. ready stays false after a failure, so start2 can try again. Catching less here, or putting the lock only around the add, would leave the race in place.

While I'm working on teardown I'm fixing the order, because GL deletions need the context current. The segment source, the texture id and the mask renderers are released first. releaseOnGlThread, which destroys the surface and context, runs last, and it releases the timeline textures before it destroys anything. The test pins down the failure path. It queues a task, swaps eglCore for one whose makeCurrent throws, calls start2, and idles the looper. Then it checks that ready is false, that pendingTasks is empty, and that the first GlTask log entry carries the thrown message.